The share portal's "Open app" button on a queued share has no test. When a user shares text into the portal and taps "Open app", the portal should launch the app's own portal link (jaldafen://shareportal) as a VIEW intent limited to this app's package, and then close itself. Nothing pins this down today, so a regression could send the link to other apps that handle the scheme, or leave the portal open. Please add a Robolectric test that covers this behaviour.

The test class already starts the portal through its share helper and covers lifecycle clean-up, such as the queued folder being deleted after destroy. It never exercises the Compose UI, though. The "Open app" button, which the screen ties to SharePortalAction 0, is probably meant to fire an ACTION_VIEW for jaldafen://shareportal that is restricted to our own package, and then call finish. I can't confirm that without driving the button, and the package restriction is exactly the kind of detail that can get lost quietly.

In Robolectric I can't rely on a Compose test rule here, because the activity is built by its own controller. Instead I'll reuse the helpers in the unnamed package: frames() pumps the main looper and Choreographer, and root() fetches the Compose owner from the decor view. The screen can need several frames before the button appears, so I'll poll up to 50 times. On each pass I look for a semantics node whose Text includes "Open app" and which has an OnClick action. I'll match on the merged tree (getAllSemanticsNodes(true)) with a small texts() helper, so the node found is the clickable one itself, and then invoke its OnClick directly rather than faking touch input.

The assertions need to fix four things. The started intent's action is ACTION_VIEW. Its dataString is exactly "jaldafen://shareportal". Its package equals activity.packageName, which is what keeps the link inside this app. And activity.isFinishing is true. I read the started intent through shadowOf(activity).nextStartedActivity. If the button never shows up, the !! fails loudly, and that is acceptable for a test.